The shared singletons for the encrypted SQLite helper and the REST API client are reached through accessors with unclear numbered names, SQLiteCipherHelper.getInstance2() and ApiClient.getInstance4(). The numbers mean nothing, they do not match each other, and they make the call sites in the analytics reporter, the factory and the test support harder to read and easy to get wrong. Both accessors should be called getInstance(), the conventional singleton name, and every caller should use that name. Nothing about how the singletons are created or used should change.

Right now every database access in AnalyticsReporter goes through SQLiteCipherHelper.getInstance2(). That covers readRow in recordUpdate, countEvent, uploadAnalytics, getCipherKey, hasInstanceId, sendData and its response handler, the updateRow calls, and the insertRow at the end. The two network calls, updateInstance and createInstance, go through ApiClient.getInstance4().getApiService(). AnalyticsFactory also calls getInstance2() before init(context), and AnalyticsTestSupport.row() reads the row through getInstance2(). Each accessor is a lazily created, double-checked singleton guarded by a synchronized block on its class.

The numbered suffixes carry no meaning. Nothing in the code uses them to tell variants apart. Each class has one accessor, and the two suffixes do not even match. The cause is naming alone, not behaviour. The fix is to rename both static methods to getInstance() and leave their bodies alone. The null check, the synchronized block and the construction stay exactly as they are, so the same single instance is handed out as before.

One alternative is to add getInstance() and keep the old names as deprecated delegates. That keeps the meaningless names alive, and nothing in the request says outside code depends on them. I would rather rename outright so there is only one way to reach each singleton. Before settling on that, I still need to check whether either class is used by code outside this project, for example by consumers of the library's public API. If it is, a short-lived deprecated alias would be worth discussing. Because the methods are public static, a missed caller shows up as a compile error, not as a silent change in behaviour.

I have to update every call site in one go. That means about a dozen uses in AnalyticsReporter, the one in AnalyticsFactory, and the one in AnalyticsTestSupport. I also need to search the rest of the project for any other getInstance2 or getInstance4 references, including other BaseAnalytics subclasses, other users of ApiClient, and any shrinker keep rules or reflective lookups that name these methods as strings. I also need to make sure neither class already has a getInstance method with the same signature, which would clash. The fully qualified com.pelrotro.apirest.network.ApiClient references in AnalyticsReporter keep their qualification, and only the method name changes.

I will not touch the rest of the code around these calls. That includes how rowData is read and rewritten, the column lookups through columnMap, the DATA_SEND and ANALYTICS handling, and the callbacks. Everything stays as it is, so this stays a pure rename and is easy to review.

For tests, the build compiling is the main check. Beyond that, the existing analytics tests should still pass unchanged through AnalyticsTestSupport.row(). A test that pins the behaviour should show that the instance AnalyticsFactory initialises is the same one AnalyticsReporter reads from, so that calling getInstance() twice returns the identical object. It should also show that a countEvent followed by row() still reflects the updated ANALYTICS column. For ApiClient, checking that repeated getInstance() calls return the same object and expose a non-null getApiService() is enough.